The EventBus event class `Payload2` has a meaningless name. It gives no hint that it carries a numeric event code and an optional payload. Rename it across the codebase to something descriptive, such as `EventPayload`. Every poster and subscriber must keep sending and receiving the same events.

In UserInfoUtil, the logout path clears "user_login_info", "api_time" and "cookies" from prefs. It then posts `new Payload2(36, hashCode())` to EventBus. Many other classes also build or subscribe to this type: SyncTaskEvent, BaseFragment, AppUpdateTask, UserSettingRequestEvent, TaskRequestEvent and InitRequestEvent. The name `Payload2` says nothing about its role as a code-plus-payload event. I want it named for what it is. This is a straight rename of the class in com.selravo.wjz.other. Constructors, `getCode()` and `getPayload()` keep their current shape, so the codes 36, 29, 67, 16 and 212 and their payloads stay the same.

The risk is EventBus matching by type. If any subscriber still takes the old type while posters send `EventPayload`, it quietly stops receiving events, and nothing errors. So every import, `@Subscribe` parameter and comment that names `Payload2` has to change together, including sticky posts. I still need to check files beyond these, and any reflection or proguard rules that name the class. A test should post code 36 on logout and confirm a subscriber taking `EventPayload` receives it with the matching hashCode.